When an account signs out, its feed jobs keep going. A big post that is saved as a draft and waiting for Wi-Fi still uploads once Wi-Fi arrives, even after its account is gone. Signing out should end that account's publishing work for good, so nothing is uploaded on its behalf.

Today the FamilySession teardown calls feedJobManager.resumeJobQueue() and then drops the reference. That resume only triggers a recheck, so held jobs run right away if they can. The FeedJobManager also stays registered with YXFEventManager, and the queue's NetworkChangeWatcher callback stays live. A later connectivity change therefore rechecks the held draft and uploads it for a signed-out user. Nulling the field doesn't help because the event manager and the watcher still hold the manager and the queue.

I'll add stopJobQueue() on FeedJobManager. It unregisters from the event manager, which needs the value register() returns, so I keep that as eventProxy. It then stops the queue. FeedJobQueue.stop() clears the watcher callback, empties heldJobs under its lock, and calls shutdownNow() on the executor. The session calls this instead of resume. A job already running may get interrupted, and that's acceptable here. The test saves a draft off Wi-Fi, signs out, and then switches to Wi-Fi and broadcasts the connectivity change. It should see no upload-success event.